In an EJB server, a lookup of the ORB through the server-side java: naming context returns the generic ORB, not the one the EJB container uses to serve beans over IIOP. Code that exports or narrows references then works against a different ORB than the beans. Server-side lookups should return the container's IIOP ORB when one exists and otherwise behave as today.

JavaServerURLContext extends JavaURLContext and already specializes one lookup: the user transaction comes from EJBServerUtils.getEJBUserTransaction() under a condition, otherwise from TxHelper.getUserTransaction(). The ORB lookup is not specialized, so the server context inherits whatever JavaURLContext.getORB() resolves. In a server where the EJB container runs its own IIOP ORB through EJBORBManager, that inherited ORB is probably not the same instance the beans are exported on.

I'll follow the same pattern and override getORB(). It asks EJBORBManager.getORB() first and falls back to super.getORB() when that returns null, for example when IIOP is disabled or the ORB is not yet started, so non-IIOP servers keep their current behaviour. I'd rather not change the base class, because client-side contexts must keep the generic ORB. I still need to check whether the super method can itself return null or throw. Tests should cover both cases: with the container ORB present, the java: ORB lookup returns that same instance; with no container ORB, it returns what the base context gives.